The view fields that helper classes reach into on their activities are being renamed to clearer names, including the verification-code button on the new-bind screen. The countdown timer has to follow that rename so it keeps updating that button's label and enabled state.

NewBindCountDownTimer drives the code button on its activity directly. onTick sets the text to millisUntilFinished / 1000 followed by the send_code_six string, so 59999 ms shows 59. onFinish restores the dialog_btn label and re-enables the button. All of this goes through activity.sendCodeButton. That field is becoming getCodeButton in the activity, in step with similar renames in other listener and subscriber classes. If the timer keeps the old name it will stop compiling. I only change the reference and leave the timer logic alone.

I could add an accessor on the activity so the timer no longer depends on the field name. But the sibling helpers all touch activity fields directly, so I keep to that pattern. The activity's field declaration and its view binding still need a look, along with any other uses of the old name in that activity. A test should pin the truncated seconds shown on each tick, and check that the label is restored and the button re-enabled on finish.